The outside-jump game list fragment no longer compiles against the current shared model and view-model APIs. The classification type it holds has been renamed. Typed list items expose their product info under a different property name. The list view model is obtained through a different accessor, and the hot-recommend request now takes its paging cursor under a new parameter name. The fragment should build again and behave exactly as before: exposure tracking, item clicks, refresh and load-more should all keep working. The sibling classification fragments are being brought in line with the same API the same way.

The fragment keeps a `classificationBean` typed as `StyleConfig`. It reads product info from `TypedItem` through `payloadData`, and gets its view model with `OutsideJumpGameListViewModel.obtain(this)`. When it requests a page it passes the last item's `beginTimeStr` as the named argument `beginDateStr`. Around it, the shared APIs have moved. The classification bean is now `ClassifyVO`, which `GameClassificationFragment` assigns directly through the `classificationBean` property. `TypedItem` carries its data in `payload`, like `TypedPayload3` already does. The view model's accessor and the request parameter are probably renamed too, to `getInstance` and `lastBeginTime`. All of these probably need confirming against the view model and model classes.

This is a rename-only alignment, so I keep every behaviour identical. There are three places that switch on `TypedItem`, `TypedContentItem` and `TypedPayload3` to pull out `prdId` or the product info: exposure marking, exposure reporting and the click handler. In each one only the `TypedItem` branch changes to `payload`. I thought about collapsing the three `when` blocks into a shared helper, since they repeat the same mapping. But that is a refactor beyond what the API move needs, so I leave their structure alone. The `else` branches, which return false or null, stay as they are.

Besides the field, the import changes from `StyleConfig` to `ClassifyVO`. Both `observe` on `outsideJumpGameListLiveData` and `requestHotRecommendArea` have to use the new accessor, so they hit the same instance. The `bean.id`, `isRefresh` and requestId arguments keep their meaning. The requestId still falls back to an empty string when there is no last item. An empty cursor on the first page should still mean "start from the top" under the new parameter name, and that is worth checking.

A test should pin down a few things. Exposure tracking should yield the right `prdId` for each of the three item types and nothing for other items. Clicks on a `TypedItem` should report its payload's fields. Refresh should send an empty cursor, and load-more should send the last item's `beginTimeStr`.